The lite extension schema now works against ProtoMessage.ExtendableMessage, but that class has no way to hand out an extension set that can be written to. After a message's extensions are frozen, writers such as parsing or merging cannot add to them. Callers need a writable set in every case.

Right now ProtoMessage.ExtendableMessage only exposes its public extensions field. FieldSet.makeImmutable swaps its map for an unmodifiable view and now records that with a flag. Any write to a frozen set would therefore fail. ExtensionSchemaLite.getMutableExtensions expects the message itself to produce a writable set. So the message class needs a method that checks isImmutable and, if the set is frozen, swaps in a clone before returning it.

I could instead unfreeze the set in place. But a frozen set may be shared, for example by a default instance, so copying is the better choice. FieldSet.clone builds a fresh, non-frozen set with a shallow copy of the entries, and the field is reassigned to it. A set that is already writable is returned as it is, so repeated calls do not copy again.

Tests should cover these points:
- A frozen set yields a different, writable instance with the same entries.
- The original frozen set stays unchanged.
- A mutable set comes back as the same object.
- getExtensions afterwards sees the replacement.